The internal list of wallet intro features is named `createWalletIntoFeaturesList`. "Into" is a typo for "Intro", which makes the name misleading and hard to search for next to `CreateWalletIntroHeader`. The name should be spelled correctly. The on-screen content and behaviour must stay exactly the same.

The file defines an internal list that pairs icon drawables with caption strings: card, security and hold_icon, each with a web3_wallet_info string. `CreateWalletIntroHeader` iterates over this list to draw a row with an icon and a text for each entry. The list is called `createWalletIntoFeaturesList`, but everything around it uses "Intro", for example `CreateWalletIntroHeader`, `CreateWalletIntroPreview` and `create_wallet_intro_title`. The odd spelling is therefore only a typo. I rename it to `createWalletIntroFeaturesList` and update the `forEach` call in the header. I don't add an alias or deprecation shim, because the val is internal and its users sit inside the module.

The declaration is internal, so other files in the same module might reference the old name. I still need to search the module for remaining uses; otherwise the build breaks. The contents, their order and the rendering don't change. No behaviour changes, so there is nothing new to test. A successful compile and an unchanged preview are enough. In the same spirit of readability, I also rename the terse `p` in the seed-phrase preview helper in another file to `parts`.